The Splash screen's permission handling compares the result of checkSelfPermission against a bare -1 to decide whether the camera or storage permission is denied. The same unexplained-literal habit shows up elsewhere in the app, for example drawer calls that pass 3 for the left edge. Anyone reading these checks has to know what the number means. The code should state its intent with the platform's named values, so the permission logic is readable and harder to get wrong, and its behaviour must stay the same.

In onCreate, on M and above, Splash asks for CAMERA and READ_EXTERNAL_STORAGE when either checkSelfPermission call returns -1. In the permission callback it checks the same literal again to pick a message: camera_permission if the camera is denied, otherwise external_storage_permission if storage is denied. The -1 works because it is the value of PackageManager.PERMISSION_DENIED. Nothing here states that, though, and a careless edit to 0 or to an inequality would quietly flip the meaning.

I'll import PackageManager and compare against PERMISSION_DENIED in all four places. I'm keeping the equality test rather than switching to != PERMISSION_GRANTED. With only two possible results the two tests are equivalent, and keeping the same shape makes it obvious that nothing behavioural moves. The order of the checks, which gives the camera message priority, stays as it is. So does the SDK guard and the request code AppConstants.Flags.permissionRequest. In the same pass, the drawer calls in BaseActivity, Setting and FavouriteFragment that pass 3 get Gravity.LEFT, which lets the explanatory comments go. Any test here is a regression test. It should confirm that a denied camera still triggers the request and the camera message, and that a granted camera with denied storage yields the storage message.